The trash screen fragment is hard to read and maintain because it calls and overrides members with opaque short names such as h(), c(), R(), f0(), a0(), q() and a public field R on the grid layout manager. Its comments even point at those names. Readers cannot tell which lifecycle step does what, which makes the listener and rate-us pairing easy to break. It should use the standard, self-describing Fragment, ActionBar and GridLayoutManager API names. The main-thread check on ObservableValue should read as what it does. Behaviour must stay the same.

Today the fragment gets its context through h() and its activity through c(). It sets the span lookup by writing straight to layoutManager.R. It overrides R() to remove the trashCache listener, f0() to set the action bar title with q() and create a new RateUsHelper, and a0() to record time spent and null the helper. Before reading drawings.value it calls ObservableValue.checkAccess(). The logic is sound, but the names hide intent. The comments ("removed in R()", "A new helper is made on every f0") only make sense to someone who already knows the mapping.

I'll move each of these to its conventional name: getContext(), getActivity(), setSpanSizeLookup(...), onDestroyView(), onResume(), onPause() and setTitle(...). I'll also rename checkAccess() to checkMainThread(), since the check is there to guard main-thread access. Writing the field directly would keep working only while it stays public. The setter states the intent and goes through the layout manager's own path, so I prefer it.

This is not a one-file job. SavedDrawingListFragment uses the same opaque names, the two pager activities use other opaque names, and all three make the same checkAccess call, so they move together. ObservableValue itself has to expose checkMainThread, and any remaining checkAccess callers probably need a look. The overrides must really bind to the base-class callbacks once renamed. Otherwise the listener would never be removed, or onPause would hit a null loader. I'll keep the comments in step: the listener is added before the value is read and removed in onDestroyView, and onPause must follow an onResume.

A test should drive resume then pause and check that no exception is thrown. It should check that destroying the view removes the observer from trashCache, and that the layout manager's span lookup is a TrashSpanLookup built with the same span count.